ProcessActivity carries small pieces of redundant code: a local variable that only re-aliases `bitmap` before the image is saved, and a boolean check wrapped in a needless `? true : false`. They add noise and trip static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In the save path, once `handler` and `bitmap` are both non-null, the code copies `bitmap` into a local `im` and passes only `im` to `ImageHelper.saveImage`. The copy is a plain reference alias and is used nowhere else, so I can pass `bitmap` directly. `isActionBarVisible` compares the action bar's visibility to `View.VISIBLE` and then maps the result through a ternary to true or false. The comparison already gives that boolean, so returning it directly is equivalent. The file name, the save call and the bundle that follows stay the same.

This is the same sweep I'm making elsewhere: dropping a discarded `new Bundle()`, an unused application cast, a temporary in `newInstance`, and extra parentheses. There is no behaviour to test here. A quick check that saving still produces a "guolin_" JPEG and that action-bar toggling still works is enough.